The account tests seed the "config" shared preferences with a bare 0 as the mode argument when they mark the guide as already seen ("isProcting" set to true) before launching SplashActivity. The intent is clearer when the mode is named. The tests should say plainly that they open the private app preferences, with the same behaviour, matching how the collections tests do it.

In two account tests, the one that caches a `currentUserBean` for a deleted account and `aSessionSignedInElsewhereLeadsToLoginOnTheNextStart`, the setup writes `isProcting = true` into the "config" preferences through `getSharedPreferences("config", 0)`. That makes SplashActivity skip the guide and go through its normal start-up path. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is only an unexplained number, and a reader has to know the constant to see that these tests touch the same private file the app itself uses. The collections test does the same setup, and I am changing it to the named constant in the same way, so the suites stay consistent.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm not pulling the preference seeding into a shared helper. It is a single line in each place, and a helper would spread across test classes for little gain. The value passed does not change, so the tests' outcomes should be unchanged. Running both suites as they are is enough to confirm that, and there is no new behaviour to pin down. It is probably worth searching the rest of the tests for other places that still pass a bare 0.